Code that reads the local databases reaches them in several different ways. The home screen's child view model goes through one shared app database object for every DAO, including holidays. Other screens use a static instance property, a getInstance call, or a migration-specific getter. Because of this, it is unclear which database instance a screen is talking to, and a fix made in one access path can miss the others. Weather and holiday data should each be reached through one consistent entry point everywhere.

Right now HomeChildViewModel pulls all eight of its lazy DAOs from AppDatabase.db: real-time, life index, 24-hour, 15-day, 40-day, early warning, holiday and air quality. Elsewhere the same tables are reached through WeatherDatabase.instance, WeatherDatabase.getInstance(), HolidayDatabase.database or HolidayDatabase.getMigration12(). That makes at least three access styles for what should be two databases. Weather data and holiday data are really separate stores, so the home view model should reach each of them the way every other caller does: WeatherDatabase.getInstance() for weather DAOs and HolidayDatabase.getInstance().holidayDao() for holidays. Other callers, such as HolidayDaoProvider, SolarTermsDetailVM and AlertVm, are being moved to the same calls.

The main trap is that the WeatherDatabase accessor names do not line up with the DAO types they return. For example, getAirQualityDao() is what backs a Forecast15DayWeatherDao, and getCityResponseDao() backs the RealTimeWeatherDao. I'm keeping each property's declared type, such as realTimeDao: RealTimeWeatherDao and forecast15Dao: Forecast15DayWeatherDao, so the compiler checks that each accessor really returns that type. I'm not trusting the names. The mapping I use has to match the one the other callers use, so every screen reads the same table for the same data. I also need to check whether the holiday DAO needs the holiday migration, which the old getMigration12 path suggests, and whether getInstance() applies it. Once nothing references AppDatabase, it can probably be retired, but that still needs a look across the project.

The import moves from AppDatabase to the holiday and weather database classes. Further files still using .instance or property-style access need the same treatment. A test should check that each lazy DAO in the view model returns rows from the intended table. For instance, forecast15Dao.queryByCityCode should yield Forecast15DayWeatherDb entries for the city, and earlyWarningDao should yield warnings. It should also check that the home screen and HolidayDaoProvider see the same holiday data.